Constructing a RequireMorphComponent from the CartMorphs registry entries across the ability classes carries redundant explicit MorphInfo casts on the first morph argument (and sometimes on the extras). This is noise, and it forces extra MorphInfo imports. The calls should read cleanly with no change in behaviour.

In NueFlightAbility the requireMorphComponent field is built with the NUE_FLY entry cast to MorphInfo, while NUE_ASSAULT is passed uncast in the same call. That cast is the file's only use of the MorphInfo import. Since NUE_ASSAULT already compiles without a cast, `CartMorphs.X.get()` presumably already yields something assignable to the constructor's parameter type, so the cast on NUE_FLY is dead weight. The same pattern appears across the other morph-gated abilities: PunkVise, the Seiryu ones, PhantomCloak, ShockingDash, Kagamiyama, LightningBolt, Triceratops, Ikidomaria, VenomousBreathe and Oshizumaria.

I'll drop the cast and then remove the import wherever MorphInfo is no longer referenced. Files that still write `new MorphInfo[0]` or `new MorphInfo[]{...}` keep theirs. I'm not adding a new constructor overload, because the existing varargs form already accepts both NUE_FLY and NUE_ASSAULT, so the either-morph behaviour stays the same. The only check needed is that the build succeeds and that the abilities still unlock under the same morphs.